The card limit repository returns its loaders as `w_2<...>`, an unclear alias imported from `sa`. It should return RxJava 3 `Single` instead, matching the `CardLimitRepository` interface and the other sources and APIs, so that callers see a recognisable reactive type.

Right now `CardLimitRepositoryImpl` imports `sa.w_2`. Both `loadAccountInfo(accountId)` and `loadLimits(accountId, limit, period)` are declared as `w_2<CardsGroup>` and `w_2<Index>`, and each wraps the delegate call in `ioMainSingle()`. The `CardLimitRepository` interface is moving its signatures to `io.reactivex.rxjava3.core.Single`, so the override return types here have to match it or the class stops compiling. The fix is only a type rename. I swap the import and the two return types, and the bodies stay exactly as they are.

The autoconfirm section uses a different type. In the interface, `confirmAutomatically` now returns `SingleResumeNext` instead of `t_2`, so this class's override needs checking against that. Also, `ioMainSingle` and `repository.loadAccountInfo`/`loadLimits` probably need to produce `Single` too, which I still have to verify. If they do, the project simply compiles. No behaviour changes, so what a test should pin down is that both loaders still emit what the data source returns.